The module does not build. Two branches of the method-reference dispatcher refer to SuperstarTrackerDashboardFragment and ExtraSavingsFragment, and neither class exists anywhere in the project. One branch drives a superstar progress bar. The other handles extra-savings image taps. Several sibling dispatchers have the same problem, and fixing them together would let the app compile again. The remaining dispatcher cases, such as 15 and 18 and the helper pass-through cases, must keep their current behaviour. The comment that lists which kinds are left out should also say which cases are missing and why, so nobody tries to bring them back.

DispatchingLambda picks a body by caseIndex and casts receiver and input to that body's fixed types. Case 14 takes a User and a SuperstarTrackerDashboardFragment. It sets a ProgressBar to max 200 with progress 200 minus dollarsToGold and writes "$x/$200" into the title view. It then builds a highlighted, bolded message through SessionHelper, and its click span calls LambdaDispatcher(fragment, 9). Case 17 takes an ExtraSavings and an ExtraSavingsFragment. It tracks EXTRA_SAVINGS_IMAGE_TAPPED and then opens either CouponActivity with request code 555 or SavingsOfferActivity. Both bodies depend on fragment classes that are defined nowhere in the program, so the file cannot compile as it is.

I could write small placeholder fragments with the members these bodies touch, such as binding, analyticsTracker, getString and getActivity. That would invent UI and behaviour the program never had. It also would not remove the problem from the sibling dispatchers. The LambdaDispatcher doc now lists kinds 9 and 11-14 as left out because the superstar tracker, action item and wallet fragments do not exist. ClickDispatcher drops kinds 10 and 12 for the same reason, and Function1Adapter drops kind 1, which used ExtraSavingsFragment. Removing cases 14 and 17 here matches that treatment. It also stays consistent on its own terms: case 14 built a LambdaDispatcher of kind 9, and that kind is going away too.

So I will delete both branches and the two imports for the missing fragments. I will also extend the existing comment beside the else branch. It already explains that kind 16 is left out and that kinds 2 and 21-28 were Compose internals. It should now also say that 14 and 17 are omitted because their fragments exist nowhere. That way the gap in the numbering is explained and nobody mistakes it for an accident.

Edge cases: a DispatchingLambda built with caseIndex 14 or 17 will no longer reach a dedicated body. Like the other unlisted kinds, it falls through to the else branch, and what that branch does with an unexpected receiver still needs checking. I think no caller constructs those indices, since the classes they cast to do not exist. Still, I want to search the project for DispatchingLambda constructions with 14 or 17 before I rely on that. Case 15 must stay exactly as it is: it ignores the input and invokes the receiver as a Function0. Case 18 also stays untouched.

Other follow-up: removing these bodies may leave imports unused, for example ProgressBar, ContextWrapper, SpannableString, LinkMovementMethod, FragmentActivity, ExtraSavings, CouponActivity and SavingsOfferActivity. I need to check each against the rest of the file before touching it. CouponActivity and SavingsOfferActivity may still be used by other cases, so I'll leave their imports alone unless the compiler reports them unused. The string resources and AnalyticsEvent.EXTRA_SAVINGS_IMAGE_TAPPED may lose their last user here, but pruning them belongs to a separate cleanup.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test should construct DispatchingLambda with caseIndex 15 and a receiver lambda, and check that invoking it with any input returns the lambda's result. That shows the surviving neighbours still dispatch correctly. A second test could confirm that a caseIndex of 14 or 17 now goes through the same else path as the other omitted kinds, whatever that path turns out to be. No test should depend on the superstar or extra-savings behaviour, because it no longer exists.